The config loaders carry small bits of redundant code: variables declared on one line and assigned on the next, a temporary that is returned at once, an empty-string concatenation before printing, and extra parentheses in a condition. These clutter the code and draw static-analysis warnings. Clean them up without changing behaviour.

In CustomizeConfigLoader, the stream lambda declares `BindResult<DWConfigFile> bind` and assigns it from `Binder.get(environment).bind(...)` on the following line. Merging the two into one initialised declaration is the narrowest fix. The binding key, the `isBound()` check and the dataId override all stay as they are. The comment about load order coming from a Set describes behaviour I am not changing, so it stays too.

AbstractConfigLoader has the same kinds of leftovers, so I'll fix them together. `""+stackTraceElement` can go, because `println(Object)` already calls `String.valueOf`. `buildBaseProperties` can return `nacosConfigProperty.buildProperties()` directly instead of going through a local. The extra parentheses around `getLocation()` in the `"BEFORE".equals` check can be dropped. Every one of these is a pure refactor. No new test is needed. The existing loader tests, if any, should still pass, and output and property-source placement should be identical.